A screen that needs a connection and opens while offline never fills in once the network returns. The connecting dialog goes away, but the screen view is never sent and the content is never loaded, so the user is left on an empty screen. Screens that don't need a connection still show the connecting dialog when offline. A closed screen keeps polling in the background. Going offline a second time brings back no visible dialog. The screen should load its content on the first check that finds the network, and the other cases should behave sensibly.

Today onCreate in BaseActivity tests requiresConnection against AppUtils.isNetworkAvailable(). When it is offline, it skips sendScreenView and initContent and calls checkConnection instead. checkConnection polls itself. Each offline miss posts a fresh ConnectionCheckTask after 3000 ms, and after maxRetries (25) misses the no-connection dialog with Settings and Try again appears. When a check finds the network, it resets the count and dismisses both dialogs, and that is all it does. Nothing remembers that onCreate held work back, so initContent never runs for a screen that started offline. That is the main bug.

My fix is to keep a flag, contentPending, which onCreate sets when it defers. The online branch of checkConnection clears it and then runs the deferred sendScreenView("init") and initContent(). I could instead restart the activity or call onCreate's body again, but either would repeat setup that has already happened. A one-shot flag keeps initContent to exactly one run, even if the network drops and returns several times later.

There are secondary problems. onResume calls checkConnection unconditionally, so a screen with requiresConnection false still shows the connecting dialog and polls when offline. I'll guard that call with requiresConnection. For a screen that does need a connection, onCreate and onResume both call checkConnection, and each posts its own task, so there are probably two chains counting misses. I'll hold a single Runnable in a field, connectionCheck, and call removeCallbacks on it before each postDelayed. That way only one chain exists however many entry points start it, and onDestroy can remove that same Runnable so a destroyed screen stops polling. I still need to confirm that the rest of onResume and onDestroy do this.

The progress dialog is created once and reused. It is dismissed when the network returns but never set to null. When the screen goes offline again, the null check fails, show() is skipped, and the user sees nothing. I'll set connectionDialog to null when I dismiss it, so each offline spell gets a new dialog that is actually shown.

Edge cases. onCreate and onResume each count a miss, so a fresh offline screen starts at a count of two before any poll fires. Coming online must run initContent at most once. A later checkConnection while offline must not run it again, and pressing Try again must not run it either. Removing the callback before posting keeps a manual checkConnection from starting a second chain.

The tests should use a TvActivity subclass that sets requiresConnection and counts initContent calls. One test checks that after 22 polls the connecting dialog is still the latest and retryCount is 24, and that one more poll brings up the alert. Another checks that initContent stays at zero while offline and becomes one once online. It then checks that going offline again shows a new, visible dialog, and that Try again restarts the same class without another init. A third checks that a plain TvActivity shows no dialog offline, and that a Requiring screen which is paused, stopped and destroyed keeps its count at 2 through 30 polls.